The apps test that leaves the apps screen early, within the first 300 ms before the list loads, waits a fixed 100 ms and then presses back. It never confirms that the apps page actually opened, so it could pass without exercising the early exit at all. The test should verify the page is open, then go back.

Right now, after the policy is accepted, the test clicks apps_button, calls h.idle(100), steps "back" and checks that the screen contains "Connect\n". Nothing checks that the apps page was ever shown. If the navigation had not happened yet, back would act on the main screen and the "Connect" assertion could still pass. The 100 ms idle is also an arbitrary wait, and it eats into the 300 ms window the test means to hit. I'd rather make the navigation finish right away and assert on it.

I take the activity's supportFragmentManager, get the primary navigation fragment (probably the nav host), and use its child fragment manager. I call executePendingTransactions so the transaction runs synchronously. Then I assert that the first fragment is an AppsFragment and drop the idle before the back step. That pins down two things: the apps page really opens, and leaving it before the list loads returns to the Connect screen. The cast to FragmentActivity and the assumption that a primary navigation fragment is set still need checking against the activity setup.